The WeChat connection module no longer matches the rest of the BLE library after the measurement-callback and session APIs were reorganized. The measurement listener extends and calls things that no longer exist, so the module does not build. WeChat scales need to keep delivering their measurement data.

Right now WechatMeasureListener extends MeasureCallback from the connect.measure package. When data arrives it logs an error and returns if the data is unusable; otherwise it hands the data to owner.processMeasureData. WechatSession now declares its measureListener field as a BaseCallback from config.callback, in place of the old MeasureDataListener. So the listener has to extend BaseCallback or the field assignment will not compile. The data hand-off also has to go to the session's handleResponseHex entry point, which is the path the reorganized session uses for incoming hex responses. I'll keep the error branch and the owner back-reference as they are.

The method that receives the data probably has to match whatever BaseCallback declares. I still need to check its signature and whether any other methods must be overridden. A test should feed the listener valid data and confirm it reaches handleResponseHex exactly once. It should also confirm that the error branch logs and forwards nothing.